In Robolectric tests the app starts without the install-time permissions that Android grants automatically: internet, network state, wake lock and disable keyguard. Code that checks these permissions therefore sees them as denied, unlike on a device, so tests go down paths real users never hit. The test host helper should also grant the normal permissions the manifest requests, so app startup under test matches a real install.

Today `Host.createProviders()` reads the app's own `PackageInfo` with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each declared provider. That is how androidx.startup, and through it WorkManager, gets started. It does nothing about permissions. Robolectric's `ShadowApplication` starts with none granted, so any `checkSelfPermission` on INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or DISABLE_KEYGUARD returns denied, although a real device grants these at install. Since this helper already describes itself as doing what Android does before the first screen, I'll put the grant here rather than in each test.

I'll ask for `GET_PERMISSIONS` in the same `getPackageInfo` call and walk `requestedPermissions`. I'll grant only those found in a fixed set of the normal permissions the manifest asks for, via `shadowOf(app).grantPermissions`. Granting everything requested would be wrong, because dangerous (runtime) permissions must stay denied until a test grants them on purpose. A hard-coded set is simpler than asking the package manager for protection levels, which Robolectric may not model faithfully. The catch is that the set has to be updated if the manifest gains another normal permission.

`requestedPermissions` can be null when nothing is requested. This manifest does request permissions, so I loop directly. The grant happens before the early return on null providers, so permissions are granted even without providers.

A test should check that `checkSelfPermission(INTERNET)` is granted after setup and that a runtime permission, if one is requested, is still denied.